The conversation list tests check that each row's menu can pick up, hold, unhold and hang up its call. Nothing checks that a row's status icon actually reflects its call's state. With one call talking and another ringing, a user needs to tell at a glance which is which. If both rows drew the same icon, or if the level changed but the drawn image did not, no test would notice. I want a test that shows the talking row and the ringing row carry different icons, both by drawable level and visibly on screen.

Today the test class has a single test, theRowMenusPickUpHoldUnholdAndHangUpTheirCalls. It starts the registered app, opens the dial pad, dials 2, 0, 2, gets a second incoming call from 0311112222, and waits until the ConversationView is shown and its ConversationList has two children. Then it drives each row's menu and waits on the call states. The row icon, ConversationItemStatus, is never looked at, so a wrong icon would not fail anything.

The setup that reaches "talking with 202 while 0311112222 rings" is exactly what the icon test needs as well. Copying it would double a slow, stateful sequence. I'll pull it into a private helper, talkingAndRingingCall. The helper assigns the launcher and list fields, waits for the two rows, and returns the conversation view. The menu test then calls it and carries on as before. Because the helper sets the fields the existing row and state helpers read, those helpers should keep working unchanged.

For the icon, checking only the drawable level is the cheap part. I expect the talking row to sit at ConversationItemView.LEVEL_ICON_CALL_STATE_ESTABLISHED and the ringing row at LEVEL_ICON_CALL_STATE_RINGING. A level alone doesn't prove the level-list maps those levels to different pictures, though, and that mapping is what the user sees. So I also want a rendered check. I'll run the test under Robolectric's native graphics mode with @GraphicsMode(NATIVE). It takes a screenshot through launcher.screenshot into a file under target/screens and decodes that with BitmapFactory. It then compares the pixel at the centre of each ImageView, located with getLocationOnScreen plus half the width and height. Asserting the two colours differ is a weak but robust statement. It avoids pinning exact colours, which would break on any icon tweak, yet catches identical or blank icons. The saved PNG is also useful to look at by hand.

There are edge cases in the pixel probe. The centre pixel might fall on a transparent part of both icons and read the row background in each, giving a false failure. It is probably fine if the icons are filled shapes, but I should check the drawables. The screenshot coordinates must match getLocationOnScreen, which assumes the screenshot covers the whole window from the origin. It probably does, but I need to confirm. The test must throw IOException because writing the screenshot can fail.

Nothing outside this test class needs to change for this, as long as launcher.screenshot already exists and the level constants are visible to tests. That still needs a look. The class comment should now say that each row's icon shows its call's state. The test pins down two things: distinct level values for the talking and ringing rows, and distinct rendered colours at their centres.